The form-body branch of `RegisterContent` copies `viewModel`, `passwordState` and `confirmState` into short-lived locals (`vm`, `passwordVisibleState`, `confirmVisibleState`) and then uses those copies everywhere. The copies add nothing, and they make the code harder to read. The comments also refer to "vm", which is not a name the class defines. I want this branch to refer to the real names directly, with comments that match them. Behaviour must not change: the same callbacks, the same remember keys, the same visibility states for each toggle, and the same UI.

In the `0 ->` branch of `RegisterContent`, the form body reads the phone and then assigns `viewModel` to a local `vm`. Every field callback is then built as `remember(vm) { RegisterFieldCallback(vm, n) }`, with kinds 0 to 4 for phone, SMS code, password, confirm password and the agreement checkbox. The register button and the send-code `TextButton` use `remember(vm) { RegisterCallback(vm, n) }` in the same way. The two password visibility toggles follow the same pattern. `passwordState` is copied into `passwordVisibleState`, and `confirmState` is copied into `confirmVisibleState`. Each local is read for the current visibility and passed to `MutableStateAction` with kinds 6 and 7, inside a `remember` that has no key.

None of these locals changes anything. Each is bound once and never reassigned, and it holds the same reference as the name it copies. They are only a second name for one value. That costs the reader a lookup each time, and it lets the comments drift. "kept even if vm changes" describes a local, when what it really means is the view model the content was given.

I plan to delete the three aliases and refer to `viewModel`, `passwordState` and `confirmState` directly at every use. The comment next to the password toggle will say `viewModel` instead of `vm`. One alternative would be to keep the aliases and just fix the comment. Another would be to hoist all the remembered callbacks into a helper. The first leaves the indirection in place. The second moves code around for no gain and risks changing remember keys or call order. Using the real names directly is the smallest edit that gives the readability I want.

The main thing to check is that reading the property each time is equivalent to reading the alias once. If `viewModel`, `passwordState` and `confirmState` are immutable members, probably constructor vals, then every read in one composition pass sees the same object, and the two forms are identical. If any of them turns out to be a `var`, a reassignment partway through the block could in theory split the reads. That still needs a look at the class declaration before I commit to the change.

The toggles deserve care for a second reason. `remember { MutableStateAction(passwordState, 6) }` has no key, so only the first composition captures the state. That is true before and after the change, so nothing moves. I also have to keep the password toggle bound to `passwordState` with kind 6 and the confirm toggle bound to `confirmState` with kind 7, and not swap them while editing. The keyed `remember(viewModel)` calls keep their invalidation behaviour because the key is the same object as before.

No other file should need to change, since only function-local names are going away. A test should confirm that each field callback still dispatches the right kind to the view model. It should check that tapping each visibility toggle flips only its own state. It should check that the send-code button is still enabled only when there is no countdown, the phone length is 11 and no code is being sent. It should also check that the callbacks keep their identity across recompositions while the view model stays the same.